UserInfo has parameter names that do not say what they hold. The last constructor argument is called atJson, but it is the account type and goes straight to setAccountType. In writeToParcel and in the CREATOR's newArray, the parameters are arg0 and arg1. Anyone calling the constructor or reading the Parcelable code has to guess what each one means. The names should describe their purpose, and the class should behave exactly as it does today.

Today the ten-argument UserInfo constructor takes a String named atJson and passes it to setAccountType. The name suggests a JSON payload, yet the value is stored as the account type. writeToParcel(Parcel arg0, int arg1) writes the ten string fields in a fixed order: state, code, name, nick, uid, bindedPhone, server, avatar, accessToken, accountType. newArray(int arg0) allocates the array. None of this is wrong in behaviour; it is just hard to read. I'll rename atJson to accountType, and use dest and flags in writeToParcel and size in newArray, which are the names the Parcelable contract uses. The same kind of naming cleanup is going into several other classes at the same time.

This has to stay a pure rename. Argument order and types are unchanged, so every caller still compiles. The order of writeString calls must not move, because the reading side of the CREATOR depends on it. flags is still unused. The accountType parameter shadows the field of the same name, but the constructor only passes it to setAccountType, so that is harmless. A useful test builds a UserInfo with distinct values, writes it to a Parcel, reads it back through CREATOR, and checks all ten fields, including accountType, along with newArray(size) returning an array of that length.